The after-sale return logistics test stops at a leftover `pause()` before submitting. It never covers attaching a photo to the return shipment. The test should attach one picture and check that the submitted `backGoods` record carries exactly one image, so that image upload on returns stays tested.

Today the return-logistics scenario in AfterSaleTest opens the write-return screen and scans a QR code so `write_return_etcode` reads "YT9876543210". It then calls `pause()` before clicking `logistics_submit`. That pause looks like a debugging leftover. It halts the flow and adds nothing, and the test only checks that the order reaches state 320, that `logicNo` matches, and that the write activity finishes. Whether pictures picked in the logistics image grid reach the backend is never checked.

I will replace the pause with a call to the existing `addPicture` helper, passing the write activity and the `write_return_goods_logistics_recyclerview`. This probably goes through the same picker path the other after-sale tests use, so I don't need to build a new one. After submit, the test should check that `afterSale(order)`'s `backGoods` has an `images` array of size 1. That pins down that exactly the one picture I attached is sent. I keep the existing `logicNo` check and the `isFinishing` wait.